When the system re-creates the partner screens, for example on rotation, the fragments lose their state. A re-created partner list tab or "my invitations" tab loses its type and parent. The partner list keeps a broadcast receiver registered after its view is gone, and the map's location client keeps running. These screens should survive re-creation cleanly, and the tests should prove it.

In the test helpers, partnerTab currently decides a sport tab is ready when fraglist.get(0).adapter is non-null. The list fragment is about to create its adapter up front, as an empty YpartnerListAdapter, so the map can read the list right away. After that, a non-null adapter only means the fragment ran init, not that the first page arrived. So readiness has to be read from the view itself. A sport tab is loaded when its fragment exists, getView() is non-null, and the ListView returned by list(tab, i) has an adapter set. Whether that adapter is only set once the first page comes still needs a look in the list fragment. I'll pull this into a loaded(tab, i) helper so the basketball-tab wait in PartnerListTest can share it instead of repeating the field check.

The list fragment will unregister mReceiver in onDestroyView. Tests need to check that, so I'm adding registered(receiver). It scans the Robolectric application shadow's getRegisteredReceivers() for that exact instance. Comparing by identity avoids false matches from other receivers on the same actions. This needs the shadowOf and BroadcastReceiver imports. A test should recreate the activity and assert that the old receiver is no longer registered and that the re-created tabs load again.